The Hilt application base class should identify itself the way the activity base now expects: as a holder of its component manager. Without that, the activity's retained-state setup in onCreate can be skipped and the singleton component cannot be reached reliably.

Hilt_HotDealApplication currently implements GeneratedComponentManager. It holds an ApplicationComponentManager in a public field and forwards generatedComponent() to it. AlarmBaseActivity is moving to GeneratedComponentManagerHolder. In onCreate it sets up the retained component and saved-state holder only when getApplication() is an instance of that interface. With the application still declaring the plain manager interface, that branch probably never runs and savedStateHolder stays null. I'll switch the application to GeneratedComponentManagerHolder and add a final componentManager() accessor that returns the existing field, so callers get the manager itself and not just its component. I'll keep generatedComponent() as it is.

RetainedComponentManager.singleton casts the application context to GeneratedComponentManager and calls generatedComponent(). That cast probably still holds because the holder interface extends the manager interface, but it needs a look. A test should check that the application passes the holder instanceof check, that componentManager() returns the same instance every time, and that an activity's retained component survives a configuration change.